When the newer chat is enabled, there is no way to open a chat with a seller about an ad. The app's navigation offers intents for login, home and other screens, but none for the chat screen. Tapping to chat should open the conversation about that ad with its seller, and record where the chat was started from.

The router today builds intents for login, home and other screens, but it has nothing for the newer chat. Callers that want to start a conversation about an ad have no single place to build that intent. The chat screen's fragment reads its conversation from a "conversationExtra" argument, parses it as JSON with the shared Gson and expects a Conversation holding the other user's profile and the current ad. So the new router method takes a ChatAd, a ChatProfile and a selectFrom origin. It wraps the first two in a Conversation, serialises it with JsonUtils.getGson(), and targets ChatActivity using AppComponent.context. The origin goes in an "extras" HashMap under "select_from".

I could pass the ad and profile as separate parcelables, but the fragment already deserialises one JSON string, so I keep the same format. I still need to check that ChatActivity passes its intent extras on to the fragment's arguments. A test should start the chat through this intent and check that the conversation opens with the seller and that sent messages reach them.